Several tests copy the same two lines that measure and lay out a view on a 1080 by 1920 screen: the helper that waits for a list, the news screen test, and the drawer test. The screen size should be defined once so these tests stay in agreement and read more clearly.

Right now the helper that waits for a RecyclerView's adapter to show a given item count ends by measuring the list with exact 1080 by 1920 specs and laying it out at 0, 0, 1080, 1920. ActivityHaberlerTest repeats those same two lines after tapping a tile so it can check that the list has no children. MainActivityTest repeats them on the DrawerLayout before tapping the toolbar icon. If the screen size ever changes, all three places have to be edited together.

I'll move those two lines into a static helper in StubServerHelper that takes any View, since the drawer is not a RecyclerView. The list-waiting helper then calls it, and so do both tests. Once MainActivityTest no longer uses View.MeasureSpec, its android.view.View import becomes unused and should go. The change should not alter behaviour, so the existing assertions on child count and on the drawer opening are enough to confirm it.